When loading the antibacterial spectrum detail fails, because of a network, decrypt or JSON error, the screen stays unbuilt: no list and no adapter, only an error message. The screen should be set up as soon as it opens, and the parsed rows should appear once loading succeeds.

Right now onCreate inflates the binding and starts DetailLoadTask, and initView is called only inside the parse block, after drugList has been filled. Any exception in that block goes to the catch, which shows a generic network message, so initView never runs. The activity is left without its adapter and whatever else initView sets up. I want initView to run in onCreate, right after setContentView. The parse path then only needs to call adapter.notifyDataSetChanged(). I prefer this over also calling initView from the catch: that would leave two setup paths and risk building the view twice.

This only works if initView does not depend on parsed data. The adapter must also wrap the same drugList instance, not a copy, so the notify picks up the new rows. Both still need a look. The class comment has to change to match. A test should check that a failed load still leaves the view built, and that a successful load shows the parsed rows.